Two faults in the measurements screen give users the wrong picture of what got saved. If someone leaves the page while a measurement save is still waiting on the server, the app shows a save failure even though nothing went wrong. And when the server rejects a new shoe reference, for example because the session has expired, the reference still shows up in the list as if it were saved. The user should see an error only for a real failure, and a rejected reference should stay out of the list. The editor should stay open with the "Couldn't save your changes, please try again." message.

At the moment, when a measurement save is in flight and its coroutine is cancelled because the user leaves the page, the cancellation seems to be caught along with ordinary failures. So the results controller's active message gets set as though the save had failed. Cancellation is not a failure, and the page that started the save is gone. The submit path, probably SubmitPageLambda and whatever it calls on vm.resultsController, needs to rethrow or ignore a CancellationException rather than report it. The other reference add has a similar gap: it probably adds the reference to the local list before the server confirms it, or adds it even when the request fails. It should add the reference only on success. On failure it should keep the editor open and show the error.

Hiding the message in the UI layer is not the fix, because a real failure still has to surface. The distinction has to be drawn where the exception is caught. The finder view model probably has a matching start-up path that reports an error when it is closed early, and it deserves the same treatment.

For tests, I extend the measurements test in two places. First, I hold the stub consumer's updates with a latch and launch a submit on Dispatchers.IO. I cancel it while it is held, then release the latch, join, and settle. After that, activeMessage must be null. The wait before cancelling is a plain Thread.sleep, so the test relies on timing. Second, after deleting the last reference, I go through the add-shoe-reference flow again and expire the tokens with a refresh before Confirm. I then check that the error text shows, that Confirm is still on screen, and that references() is still empty.